AppLaunchManager.saveStaticSkin parses the launch response through an unclear helper, JsonUtils.parseJsonObject$default, which takes filler arguments and is awkward to read and call from Java. It should parse through the shared JsonUtils text-to-JSONObject helper instead, so the static skin is still read from the same path and saved the same way.

Today saveStaticSkin turns the response text into a JSONObject with parseJsonObject$default(response, null, 1, null). It then walks data.globalData.global.requestParam.baseParams and reads "staticSkin". Finally it stores that value as PARAM_STATIC_SKIN in AppPreferences, with a synchronous commit. The odd name and the null/1/null arguments tell a reader nothing. The JsonUtils object now has toJsonObject(String?), a @JvmStatic entry that Java can call directly. ShortcutHelper moves to that same helper, so I switch here as well rather than keep a second parsing path.

The behaviour has to stay the same. toJsonObject throws JSONException when the text is not a JSON object, and it reads null as empty text, which also throws. That matches the method's "throws JSONException" signature and its comment that nothing is saved on a missing object. Any other callers of parseJsonObject$default still need a look. A test should pin down two things. A well-formed response saves the staticSkin string. Malformed text or a missing step in the path throws and writes no preference.